The bundled image-loading code in com.chartboost.heliumsdk.impl uses its own abstractions: BaseModule, OptionsBuilder, TaskExecutor, ImageLoader2, Request2. Callers written against Glide's public module API, such as applyOptions(Context, GlideBuilder) and isManifestParsingEnabled(), don't compile against it. The configuration module base should match Glide's API so standard Glide modules and tooling work.

Today SdkInitializer2 extends BaseModule and exposes initialize(Context, OptionsBuilder), which does nothing by default. It also has shouldInitialize(), which returns true. Those names don't line up with what Glide's annotation processing and generated code expect from an app module. The surrounding code is being moved onto Glide's own types, with GlideBuilder building a Glide instance from GlideExecutor and MemoryCache. Keeping a parallel BaseModule would leave two incompatible hierarchies. So I make SdkInitializer2 extend AppGlideModule. I rename the hooks to applyOptions(Context, GlideBuilder) and isManifestParsingEnabled(), keeping the no-op default and the true default.

Every subclass that overrides initialize or shouldInitialize has to be renamed too, or it will silently stop overriding. Anything that still calls the old names needs a look. The BaseModule and OptionsBuilder references probably go away elsewhere. A test should check that a default subclass returns true from isManifestParsingEnabled, and that applyOptions leaves a GlideBuilder unchanged.